The date-picker helpers in BaseActivity reuse the name `dayPicker` for the variable that holds the month spinner and for the one that holds the year spinner. Anyone reading the code assumes the day field is being hidden. The variables should be named after the field they actually hold, with behaviour unchanged.

Each helper loops over the DatePicker's declared fields. When it finds `mMonthSpinner` in one helper, or `mYearSpinner` in the other, it makes the field accessible, reads the value into a local called `dayPicker`, and sets that view to GONE. The logic works, but the local's name is probably left over from a day-spinner version of the loop. It now suggests the wrong spinner is being hidden. I'll rename it to `monthPicker` and `yearPicker` to match the field name each branch checks.

This is a pure rename. The casts, the field-name checks and the visibility call all stay as they are, so nothing observable changes. Other files in the same cleanup are getting similar renames, such as `rlItemHistory` to `lnItemHistory` in the booking history adapter. No new test is needed. Any existing check that the month or year spinner is hidden should still pass as it does today.